The helper object StringUtils2 in the unnamed package has a meaningless numbered name. It doesn't say that it holds string-concatenation, builder and logging helpers plus list-from-end accessors. Give it a descriptive name so callers across the project can tell what they are using and stop confusing it with StringUtils and StringUtils3.

In this activity, the NIM notification content list is read from the intent. StringUtils2.getFromEnd(1, value) picks the last message, which is then switched on by msgType. The helper works, but "StringUtils2" says nothing about its contents. Going by call sites elsewhere, it holds concat, concatTwo, buildMessage, buildWith, appendIntChar, logConcat, logWithTag and logError, plus getFromEnd and elementFromEnd. Most of that is concatenation, so I'm naming the object StringConcatUtils. Splitting out the list accessors would be cleaner, but it would touch far more code for little gain, so a plain rename it is.

This is a pure rename with no behaviour change. Here only the import and the single getFromEnd call change. Every other importer and every call from Java and Kotlin files has to move in the same pass. I'll grep afterwards for any leftover StringUtils2 reference, including ones only in imports. The compile is the real check. No new test is needed, though an existing test of getFromEnd returning the last element would still be worth keeping.